The action card composable does not build cleanly against the Compose foundation layout API the rest of the UI uses. It still declares its row, box and column measure policies with a `LayoutPolicy` type, gets row policies from a `RowLayouts` helper, and takes its row scope from `RowScopes`. Sibling components (icon button, snackbar, join-call bar) are moving to the standard Compose row/measure-policy entry points at the same time. The action card should follow the same API so the avatar row, text row, name/badge row and loading box lay out exactly as before and the module compiles consistently.

The action card's content lambda builds several nested layouts by hand. There is an outer centered row, an avatar box, a padded row for the texts, a weighted column for the name and subtitle, an inner row for icon, name and badge, and a centered box while `buttonStates` is `LoadState.Loading`. Each one computes a measure policy, reads the composite key hash and composition-local map, materializes the modifier, and then sets those on the node through `ComposeNodes`. The policies are stored in locals typed `LayoutPolicy`. The row ones come from `RowLayouts.measurePolicy(...)`, and the scope comes from `RowScopes.INSTANCE`. The box and column policies already come from `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. So this file mixes real Compose entry points with project-local helper names.

The trouble is that these helpers do not match what the other layout files use. The icon button, snackbar and join-call bar are all moving to `RowKt.rowMeasurePolicy` with locals typed `MeasurePolicy`, and `RowScopeInstance.INSTANCE` for the scope. The join-call bar already types its policy as `MeasurePolicy` and already uses `RowScopeInstance`. If I leave this file on `LayoutPolicy`, `RowLayouts` and `RowScopes`, it stays out of step with the others and probably won't link once those helpers go away.

My plan is a type and call-site swap that keeps behavior the same. I'll import `RowKt`, `RowScopeInstance` and `androidx.compose.ui.layout.MeasurePolicy`. Every policy local becomes `MeasurePolicy`, including the box and column ones, since those factories already return Compose's type. The three row-policy calls become `RowKt.rowMeasurePolicy(...)`, and the scope comes from `RowScopeInstance.INSTANCE`.

The arguments stay exactly as they are. That means the same arrangements (`center()`, `start()`), the same vertical alignments, the same composer, and the same `$changed` values (54 for the outer row, 48 for the inner two). I could wrap the new calls behind the old helper names instead, but that keeps an extra indirection that the sibling files are dropping, so I'd rather call Compose directly.

One thing needs care. The row scope local is still declared as `BaleTopAppBarScope`. The weighted column's modifier still comes from `BaleTopAppBarScope.weight$default(rowScope, companion, 1.0f, false, 2, null)`. The other files replace the equivalent call with `rowScope.weight(modifier, 1.0f, true)`. In that default-mask form, bit 2 means the `fill` argument falls back to its default, so the explicit `true` should be equivalent.

I'm keeping the `BaleTopAppBarScope` declaration and its `weight$default` call here for now. Whether `RowScopeInstance.INSTANCE` can actually be assigned to a `BaleTopAppBarScope` local still needs a look. If it can't, the declared type and the weight call should probably move to the row scope form the other files use.

To test this, I'd pin down the layout rather than the call names. The avatar should be centered in its box, and the texts row should keep its padding. The name/subtitle column should take the remaining width through weight 1 with fill. The icon/name/badge row should fill the width and stay vertically centered. In the loading state, the indicator should sit centered in its box. A screenshot or semantics-bounds test comparing the loaded and loading states before and after would catch any drift in arrangement, alignment or weight.